The search icon set up for the header action in NewProductListActivity sits in a local variable named leftD, but it is placed on the right side of tvAct. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

In the header setup, the activity loads R.drawable.label_search_white, sets its bounds from its minimum width and height, and passes it to tvAct.setCompoundDrawables in the third slot. That slot is the right side, so the name leftD wrongly says the icon goes on the left. I considered calling it rightD, but a neutral name like drawable is enough here, since the setCompoundDrawables call already shows the position. It also keeps the name correct if the icon ever moves. The other activities in this cleanup get the same kind of fix, such as planStateText and planStateFormat in the plan detail screens.

This is a rename only. The resource, the bounds calculation and the slot passed to setCompoundDrawables all stay the same, so nothing else in this file needs to change. A test is hardly warranted. At most, a UI check could confirm the search icon still appears to the right of tvAct's text.